The test suite's shared helpers are scattered. SceneBindingTest borrows the scene-enabled check from another test class, SceneListTest. It also spells out an asynchronous device-detail fetch by hand with a callback and a polling wait. Other test classes copy the same patterns. The suite needs one shared home for common steps, such as looking up a device's details or checking whether a scene is enabled. Tests should then read as intent rather than plumbing, and no test class should depend on another test class.

Right now one SceneBindingTest case toggles the morning scene's smart switch and then waits on SceneListTest.enabled("早安"). That is a static helper living in an unrelated test class. Another case binds a panel to the "回家" scene. To check the result it declares a one-element DeviceResponse array and calls NetworkManager.getDeviceDetail with an anonymous ApiCallback. It waits until the array is filled and then asserts bindSceneName. The same callback-plus-wait boilerplate shows up in RoomJobsTest and EditDeviceBottomFragmentTest, which makes these helpers worth centralizing.

I'm moving the device lookup into AppTestSupport as deviceDetail(id, …). It is called here with the panel id as a string and null as its second argument, and it does the fetch and the wait internally. The scene check goes into a smart-area helper, SmartTestSupport.enabled. Once both are in place, this file no longer needs its NetworkManager and DeviceResponse imports.

Whatever deviceDetail does inside, it must still block until the response arrives, as the old until() loop did. Otherwise the bindSceneName assertion could read stale data. SceneListTest probably needs updating to use the moved helper. The existing assertions stay the same and serve as the regression check: the switch toggles the scene off, and the panel's bindSceneName equals "回家".